SerialStringResourceLoader is declared as a Function0, but nothing can construct it for a particular string or call it. Its private builders for the serial console, serial enabled and serial mode resources are unreachable. Callers need one loader type that yields whichever of these resources they ask for.

The class says it implements Function0, yet it has no invoke() and only the default no-argument constructor. That leaves it incomplete: the private methods loadSerialConsole, loadSerialEnabled and probably loadSerialMode each build a string resource with its locale-specific items, but no caller can reach them. I will not write three separate Function0 classes. Instead I give this one an int classId set in the constructor, and invoke() switches on it: 17 returns loadSerialConsole(), 18 returns loadSerialEnabled(), and any other value falls through to loadSerialMode(). One lazy-loader type then serves all three keys.

The catch-all default means an unexpected id quietly yields serial_mode instead of failing. That is acceptable only if every call site passes 17, 18, or the serial_mode id, so the construction sites still need a check to confirm the ids they use. A test should pin each id to its resource: 17 gives serial_console, 18 gives serial_enabled, and the serial_mode id gives serial_mode.